The home screen's "notice" and "help" entries open support-center pages whose language path segment comes from the locale info's `code` field. Language identifiers are being unified across the app onto `symbol`. These links should follow suit, so they open the support page matching the user's chosen language.

In `HomeClickHandler`, the "notice" and "help" branches build a support URL from `LocaleManager.getCurrentLocaleInfo().code`. They replace underscores with hyphens and lowercase the result to get the language path segment. The companion code is moving to `symbol` for its language values. `HomeViewModel`, `HomeFragmentCallback`, the webview `langCode` parameters and the JS `setLanguage` lookup all do this. If this handler stays on `code`, the home screen would probably build its support links from a different language value than the rest of the app.

I'm keeping the replace-and-lowercase transformation as it is and only switching the source field, so a value like "zh_CN" still becomes "zh-cn". I should check that `symbol` is populated for every locale in `LocaleManager`. An empty or differently formatted value would produce a broken path. A test should assert that the generated notice and help URLs contain the expected hyphenated, lowercase segment for a few locales.